Our file helpers leak file descriptors and can return truncated data. Reading an asset issues a single read, so the returned bytes can be shorter than the asset even when it fits within the requested maximum, and an empty asset hands -1 on as a size. Neither the asset reader, the file writer nor the file reader closes its stream, so descriptors stay open until finalization. Repeated calls can exhaust descriptors or leave written files unflushed. Asset reads should return everything up to the maximum, and every stream opened by these helpers should be closed on all paths.

Right now `readAssetBytes` opens the asset, allocates `maxLen` bytes and calls `stream.read(bytes)` once. A single read may return fewer bytes than are available, so the trim through `Util.subBytes` can cut the result short for no real reason. For an empty asset, `read` returns -1 and that value goes straight into `subBytes` as a length. None of the three helpers closes its stream. `readAssetBytes` and `readFileBytes` never call close. The write path creates a `FileOutputStream`, writes and returns true, and its own comment admits the descriptor stays open until finalization.

For the asset reader, I'll loop on `read(bytes, size, maxLen - size)` and add each count to `size`. The loop stops when the buffer is full or when `read` returns something not greater than zero. A -1 then ends the loop without ever being added, so an empty asset yields a size of 0 and `subBytes` gets a sane length. If `maxLen` is 0 the loop body never runs and the existing `size < maxLen` check leaves the zero-length buffer as it is. The doc comment has to change to match this behaviour.

For closing, I'm not using try-with-resources. I'd rather stay with plain try/finally, which works on every language level the project might target. In both readers I'll hoist the stream variable above the try so a finally block can see it. I'll add a small private `closeQuietly(Closeable)` that skips null and only prints a close-time `IOException`, matching how these methods already report errors. `readFileBytes` matters here because it has an early return of null for oversized or empty files after the stream is already open, and the finally covers that path too. The writer gets its own try/finally with a plain `close()`. For an output stream, a failure on close can mean data was not written, so it shouldn't be swallowed. It probably lands in the surrounding catch, which I still need to check. I'll update the comments that mention the unclosed streams.

Tests should cover four cases. An asset larger than one read's worth should come back complete up to `maxLen`. An asset longer than `maxLen` should come back at exactly `maxLen`. An empty asset should produce a zero-length array rather than hitting `subBytes` with -1. After a write, reading the file back should return the same bytes, and repeated reads and writes in a loop should not run out of descriptors.